Two server callbacks save problem lists and then reload the shared value cache. One saves packing-sheet problems under key 1, the other saves visit problems under key 2. When both run at once, a slower reload can overwrite a newer one, so the cache silently loses one of the saves. The cache should always end up holding the latest stored values.

Right now each callback calls db.salvestaVäärtus with its JSON and then runs Vue4ue4rtused.setVäärtused(db.getVäärtused()). Reading from the database and setting the cache are two separate steps. If the packing-sheet reload reads, then the visit-problem save and reload finish, and only then does the first reload set its result, the cache loses key 2's new value. I want the read and the set to happen as one step for both callers. Wrapping each of them in synchronized on Vue4ue4rtused.class does that. The save itself can stay outside the lock, because only the snapshot that gets published has to be fresh. Whichever reload takes the lock second reads after both saves and so sets a complete view.

The lock only helps if every writer to the cache uses it. Other callers of setVäärtused probably need a look. Saving failures still get swallowed, and the call still reports success through onResult(null). A test should run both saves at the same time and check that the cache holds both keys afterwards.